The item tests do not work as written. The shared helper that gives a test player an item in hand relies on an inventory call that probably does not exist in this form. The obsidian-water bucket test builds its use context through a constructor that test code probably cannot reach, and it drives the bucket through the on-block path, where a bucket likely does nothing. The tests should compile, put the item in the player's main hand, and exercise the bucket the way a real player would, so that the assertion that the fluid block appears above the target stone actually means something.

Right now `holding` creates a ServerPlayer and tries to place the item through `m_150109_().setSelected(...)`. That is probably not an existing method on the inventory, so the helper is broken for every test that uses it. The bucket test places stone at (9000, 64, 9001) and builds a `BlockHitResult` pointing UP at that block. It wraps it in a `UseOnContext` using the constructor that takes level, player, hand, stack and hit, and calls `m_6225_` on the item. That constructor is probably not accessible from here. Even if it were, buckets most likely do their placing in the plain use method and run their own ray trace, so calling the on-block method would probably just pass and the OBSIDIENWATER assertion would fail.

For the helper, I'll set the main hand through `m_8061_(EquipmentSlot.MAINHAND, ...)`, which goes through the entity's equipment rather than poking at the inventory. An empty stack still covers the null case. For the bucket, instead of hand-building a hit result, I'll move the player with `m_7678_` to (9000.5, 65, 9001.5) with pitch 90 so it looks straight down onto the stone. Then I'll call `m_7203_` with the level, player and main hand. The bucket's own ray trace should then hit the top face of the stone and place the fluid at `pos.m_7494_()`, which is exactly what the assertion checks. This is closer to real play than a faked hit result, and it no longer needs `Direction`, `UseOnContext`, `BlockHitResult` or `Vec3` in this file, so those imports go.

One edge case is the ray trace's reach. The player stands right on top of the stone, so the block is well within range. Nothing else should sit between the player's eyes and the stone, and this high coordinate is probably chosen to keep the area clear. The blocks test has the same constructor problem. There I'll set the stack in the player's main hand and switch to the public `UseOnContext(player, hand, hit)` form, which reads the stack from the hand. That needs an `EquipmentSlot` import there.